Tidy up a few spots in the file explorer activity that read awkwardly without changing any behaviour. The dpScale computation has a redundant float cast on the DisplayMetrics.DENSITY_DEFAULT divisor. In the long-press handler, the flag named folder_allowed actually decides whether the menu is offered at all. The array holding the directory listing has a stuttering name. Clearer names make the code easier to maintain.

This is purely cosmetic. In the dpScale calculation, densityDpi is already cast to float, so DENSITY_DEFAULT is promoted to float by the division anyway. Casting it too adds noise and no precision, so I drop that cast and keep the +0.5f rounding and the int truncation as they are. In the long-press code, the boolean is true in devel mode, for any non-directory, or for a path containing "/maps/". Calling it folder_allowed suggests it concerns folders only. It actually gates the whole menu, which is what the comment above it says, so I rename it menuAllowed and use snake-free camelCase like the surrounding code.

In the directory refresh, the array returned by currentDir.listFiles is named filesfiles, probably to avoid clashing with the files list. I call it entries. The null check, the loop, and the hidden-file filter on showHidden stay the same. Each name is local to its method, so I only need to confirm that no other use inside the same scope is missed. No behaviour changes, so a test would only need to confirm that dpScale, menu gating and listing results are identical before and after.